The login screen declares its "logging in" progress dialogs with the unclear type `android.support.v7.app.d`. That type name says nothing about what the object is. The declarations should name the support library's AlertDialog so readers and tooling can understand the code, and login should behave exactly as before.

In LoginActivity there are two login paths. One runs after the no-connection check, and the other runs after the location permissions (requested with code 1004) are in place. Both build a non-cancelable progress dialog through DialogUtils.createProgressDialog with the dialog_message_logging_in string, show it, and then call QuavilorApi. The local `dialog` is typed as `android.support.v7.app.d`, which is unclear and hides that it is the support library AlertDialog. I will change only the declared type, to `android.support.v7.app.AlertDialog`. I will keep the fully qualified form this file already uses instead of adding an import, so the rest of the file stays as it is.

This only compiles if DialogUtils.createProgressDialog returns AlertDialog, so its signature probably has to change as well. I still need to check that. The same declaration pattern appears in several other activities. These include QuavilorInfoActivity, ForgotPasswordActivity, RegisterActivity, the pin code screens, SettingsFragment, and SetCredentialsActivity, whose helper parameters pass the dialog along. All of them have to move together. Behaviour should not change: a test or manual check should confirm that the dialog still appears on each login path and is dismissed when the request completes.